Handing over ("交账") a shift that has already been closed ("结班") currently runs the shift close again. That re-closes it and likely posts its stock report a second time. Handing over a closed shift should only mark it as handed over. Only one stock report should exist per shift.

Today the handover callback in CurrentBanCiFragment always calls jieban(true) on confirm and jieban(false) on cancel. It does this whether or not the current banci already has IfJieBan set. So when a user first closes the shift with 结班 and then presses 交账, the close logic runs a second time, and the backend probably receives a duplicate stock report. I'll guard both callbacks. When banci is not yet closed, jieban runs as before. When it is already closed, confirm only sets IfJiaoZhang = 1 on the HisOrderBanCi row and, if that write succeeds, mirrors the flag on the in-memory banci. Cancel does nothing. The null checks keep a missing banci from crashing. The later cleanup, takeout local-model deletion and EventBus post, still runs either way.

The test pins this down. It closes the shift and waits for the "结班成功！" toast. It then presses 交账 and waits for "交账数据上传成功". Finally it checks the backend's stockReports: the shift UID must appear exactly once, so splitting the string on it gives 2 parts.